A collection that was created locally but has not yet reached the server gets the wrong status in two places. First, when an item is removed from several collections at once, every one of them is marked "modified", including ones still "created". Second, when the server's collection list arrives, every local collection missing from it is marked "deleted", including ones still "created". An unsent collection should keep its "created" status in both cases, so it is still sent as new and not dropped. The tests should cover both cases.

Right now deleteItemForAll goes through each collection it is given, removes the item, sets "modified" without looking at the current status, and writes the collection back. The handler for the server list later marks any local collection whose uuid is not in the server response as "deleted", again whatever its status. Both steps treat a collection the server has never seen as if it had been synced. A "created" collection is missing from the server only because it has not been posted yet, so calling it deleted is wrong. Overwriting "created" with "modified" probably also changes how it gets sent later. The service's doc comment and the inline comment describe exactly this behaviour, so those comments have to change as well.

The smallest fix is to leave "created" alone in both places. In deleteItemForAll, "modified" is set only when the status is not "created", and the collection is still written back either way, because its items changed. In the server-list loop, "created" collections are skipped when marking missing ones deleted. I am not adding a new status or reordering the sync. The sync already knows what to do with "created", and the only problem is that these two steps throw that status away.

For the tests, the existing deleteItemForAll test should leave one collection "created" and set the other to "synced". After removing the item, the first should still be "created" and the second should be "modified". The server-list test gains a collection that was never sent, that is, one still "created" and absent from the server array. It should stay "created", while the missing collection that was synced becomes "deleted".